The sale return party-wise report shows nothing useful. Choosing a party, with or without a date range, only remembers the ledger id for printing, and no returns are ever fetched or shown. When a list does come back empty, the footer totals and the invoice label keep the previous party's figures. The billed footer also adds item totals while the BILLED column shows the billed amount, so the two disagree. The report should list the party's returns, for all dates or for whole days in the chosen range. Its footer should match the table and read zero when nothing matches.

Right now `LoadAll` stores `ledgerId` and stops. `LoadDatewise` stores it, then calls `ds.getFirstMillisOfDay(dateFrom)` and `ds.getLastMillisOfDay(dateTo)` and throws the results away. So nothing reaches `loadTable`, and the grid is empty whichever path the UI takes. Both methods should fetch the list and pass it to `loadTable`. I'll use the sale return master loader, with `loadByDateAndLedger(ledgerId)` for the unbounded case and the overload that takes the from and to millis for the range case. The purchase order Partywise probably gets the same wiring through its own loader. Using the first millisecond of the from-day and the last millisecond of the to-day covers whole days, which is what a user picking dates expects.

Inside `loadTable`, the totals are reset to zero and then an `isEmpty()` early return skips updating the footer fields and `L_Invoice`. The reset therefore never shows on screen, and an empty result leaves the old party's numbers visible. I'll drop the early return. The existing `size() > 0` guard already skips the loop, so the footer writes run with zeros. I'll also change the billed sum from `getItemTotal()` to `getTotalAmountBilled()`, so the footer matches the column it sits under. The other Partywise variants (sale order, purchase estimate, proforma) carry the same two faults and should be fixed the same way for consistency. I still need to check that whatever follows the loop writes the footer fields unconditionally.

A test should load a party with returns and check the row count and that the billed footer equals the sum of the BILLED column. It should then load a party or date range with no returns and check the rows are cleared, the footer reads zero and the invoice label is reset. Finally, a return dated late on the to-date should still appear.